The custom video players call `onEvent` with bare integers such as 2 and 3, and compare state and screen against raw numbers. A reader cannot tell which user action or state is meant without looking up the library. Use the library's named values instead, so the code reads clearly and keeps working if those values change.

In SampleCoverVideo, `onVideoPause` reports `onEvent(3)` before pausing, and `onAutoCompletion` reports `onEvent(2)` before restarting when `looping` is set. The numbers are the player library's user-action codes. I read 3 as the pause click and 2 as the start-after-auto-complete click. These are the meanings `JZUserAction.ON_CLICK_PAUSE` and `ON_CLICK_START_AUTO_COMPLETE` carry, and I'd confirm their values match before switching. The state checks in this file already use `CURRENT_STATE_PLAYING`, so only the event codes need names. I'll add the `JZUserAction` import here.

I could define local constants, but they would just duplicate the library and could drift from it, so I'm referencing the library directly. The same cleanup applies across TrendsVideoPlayer, MyVideoPlayer and the status-video classes, where state, screen, scroll-state and visibility literals get named too. Behaviour should not change. A test should check that pausing while playing still emits the pause action, and that a looping completion emits the auto-complete start action and restarts playback.